SectionContent casts its composer to ComposeContext and checks remembered slots against ComposeContext.Companion.EMPTY. Much of the codebase is moving to the androidx.compose.runtime Composer type and its Companion.getEmpty() sentinel. This class should use the same composer type and empty marker as the rest, so its remember logic matches them and it works with the shared runtime.

SectionContent.invoke casts the incoming composer object to ComposeContext. For each callback it calls changedInstance(stateHolder) and rememberedValue(), then builds a new callback when the instance changed or the slot equals ComposeContext.Companion.EMPTY. There are two such blocks, one creating SectionPrimaryAction and one creating IndexedCallback(3, stateHolder), and they rely on call order to match slots. Other classes are already being pointed at Composer.Companion.getEmpty(), most replacing their own empty-marker spelling. ComposeContext is a separate type, so the cast and the EMPTY comparison are probably inconsistent with what the runtime passes in and with the sentinel it writes.

I'll import androidx.compose.runtime.Composer, cast to it, and compare both remembered values with Composer.Companion.getEmpty(). I'm keeping the sentinel comparison rather than dropping it. Without it, first composition would depend only on changedInstance, which may not report a change on the very first pass. The calls used (changedInstance, rememberedValue, updateRememberedValue) need a check to confirm Composer has them. Any other ComposeContext uses further down the file need the same switch. A test should show that each callback is created on first composition and reused until stateHolder changes.